The reader's contract between the presenters and the reading screen uses method names that do not say what the methods do, and the presenters call the other side by names that no longer fit that contract. This makes the reading flow hard to follow and easy to break. Examples are asking for a chapter that is not yet on hand and telling the screen that a book model is ready. The EPUB presenter should use the contract's clearer names for these two calls, in line with the other presenters. Chapter navigation, loading and display must behave exactly as before.

In EpubBookModelPresenter, going to the previous, next or a chosen chapter first checks isChapterAvailable. If the chapter is missing, it calls view.requestChapter with that index. Otherwise it sets currentChapterIndex and builds a DescrBookWithBookModel. The same request happens in the availability check near the end, which returns false. When a model is ready, both the refresh path and showLoadedBook set readerApp.Model and then call view.showBookModel. The contract is getting names that describe intent, so requestChapter becomes a load-by-index call and showBookModel becomes a model-ready callback. These call sites have to follow, or the class no longer compiles against the contract. The same renames are applied in TsBookModelPresenter and BaseBookModelPresenter, so all presenters end up on one vocabulary.

I could keep the old names as thin delegating aliases on the contract and leave this file alone. That would leave two names for each operation and keep the confusion the rename is meant to remove, so I'm updating the callers directly. Only the method names change. The bounds checks stay the same: preIndex >= 0, nextIndex < chapters.size(), and the range check on chapterIndex against currentChapterIndex. The order in the refresh path also stays the same. It saves gotoPosition, sets the model, calls the ready callback, and then calls gotoPosition, and that ordering matters for restoring the reading position. The firstLoad handling in showLoadedBook is also unchanged.

I still need to check every implementer of the contract, because any class that overrode the old names must now override the new ones. Otherwise the old methods silently stop being called. A test should pin down three things. Moving to an unavailable previous, next or target chapter issues exactly one load request with that index and leaves currentChapterIndex unchanged. The model-ready callback receives the same bookModel on both the refresh and first-load paths. The availability check still returns false and triggers a load for a missing chapter.